A WLanguage program cannot run Sérialise or Désérialise with psdXML on a simple array. An array of structures or plain values has no way to become XML text, and no way to be rebuilt from XML it has saved or received. There is also no boolean element type, so an array of booleans can't be created.

The wanted behaviour: the array goes to XML as a root holding one element per item. A structure's serialisable, non-static members each appear under their WL name, and nested arrays nest. Reading XML back replaces the items. A member missing from the XML keeps its default value. Malformed XML throws an error and leaves the array unchanged.

Today WDTableauSimple holds its items in m_elements and makes new ones through creerElement. That method uses the allocator when there is one, and otherwise creerVariable with a type code. creerVariable knows 8, 12, 16 and 26, meaning integer, real, string and date-time. Code 1, the boolean, is missing, so a boolean array can't get its elements. I'll add that case returning a WDBooleen and extend the doc comment to list it. Nothing in the class turns the array into text or reads text back, and that gap is why Sérialise/Désérialise with psdXML have nothing to call.

For the writer I'll build a DOM document whose root is named "tableau". A recursive ecrire works on getValeur() of each value, so an indirection or reference resolves to the real object. It has three cases. A WDTableauSimple appends one "element" child per item. A WDClasse appends one child per member that is m_bSerialisable and not m_bStatique, named by m_strNomMembreWL, and recurses into m_refMembre. Anything else sets the node's text to getString(). An indenting Transformer writes the DOM to a string. Any exception becomes a WDException, so callers see a WLanguage error instead of a raw Java one.

I could hand-write the XML with a StringBuilder. The DOM and Transformer route avoids escaping mistakes for text containing '<' or '&', and parsing back needs a real parser anyway. I'm using the JDK's javax.xml here, not a new dependency.

Reading has to leave the array untouched on bad input. So I parse the whole string first, and only then call the recursive lire. A parse failure throws a WDException with the parser's message before anything changes. For an array, lire builds a fresh list: each child Element gets a new item from creerElement and is read into it. The list replaces m_elements only at the end. Element names are not checked, so any element the root holds counts as an item, and text nodes and whitespace from indentation are skipped. For a structure, each member looks for its first child with that exact name. If there is none, the member keeps the default that creerElement gave it. Names compare exactly, not ignoring case, which may be stricter than WLanguage expects; that still needs a look. For a scalar, I set a WDChaineU of the node's text, so the type's own conversion decides what "abc" becomes in an integer. Static or non-serialisable members are not filtered on reading, so XML naming them would still fill them. That is probably acceptable, since the writer never emits them.

There are some edge cases. An empty array writes just the root and reads back empty. A nested array inside a structure member goes through the same array branch. Items reuse the allocator, so structure types come back with their members intact. Whether WDClasse.getMembres, Membre's fields and WDChaineU are reachable from here needs checking. The WLanguage function table that dispatches Sérialise and Désérialise on psdXML also has to route to serialiserXML and deserialiserXML.

Tests should cover several things. First, a round trip of an array of structures with integer, real, string, date-time and boolean members, plus a nested array member. Second, a non-serialisable or static member stays out of the output. Third, a missing member keeps its default. Fourth, a mistyped value takes the type's conversion. Fifth, malformed XML throws and leaves the previous items in place.